The subscriptions presenter needs the first TV tab's content as plain app feed items once the showcase response arrives. Today there is no way to get this from the tabs loader, so the presenter cannot show that tab's items in its own list. A cancelled showcase response should yield no items.

TvTabsLoader keeps its loaded tabs in loadedTabs, a nullable map keyed by Tab. Callers can reach a single tab's loader through getTabLoader(tab), but nothing hands back the items in app feed form. The subscriptions presenter needs exactly that for the first tab, the one filled from the showcase response. I add a method that takes the RtFeedResponse and returns a fresh ArrayList of ru.renritec.app.model.feeditems.FeedItem. If showcase.wasCancelled() is true it returns an empty list. Otherwise it reads the first value of loadedTabs, takes its items, and keeps only those that are FeedItem instances. The ArrayList copy means the presenter can't change the loader's own list.

This leans on loadedTabs keeping insertion order so that firstOrNull() really is the showcase tab, which I still need to check. A null map or a missing tab gives an empty list through orEmpty(). The presenter has to be changed to call this. Tests should check three cases: a cancelled response returns empty, a non-FeedItem entry is filtered out, and items come from the first tab only.